Several names across the login and binding code do not match what they hold or do. The method that saves a third-party bind record builds its JSON in a variable called switchAccountData, though it is not switch-account data. Related helpers and fields are vaguely named too. Renaming them to match their purpose, without changing behaviour, makes the code easier to follow.

In ThirdInfoManager, the save-bind method collects openType, userOpenId, otherAccountName, accessToken and appToken into a JSONObject. It then writes that object's string under the key "bindThirdInfo" in "gs_common_prefs". The comment says this is a single record that each call overwrites, kept apart from the third login list. Calling the local switchAccountData suggests it is tied to account switching, which misleads readers. I'll name it bindThirdInfo so it matches the stored key. Only the local name changes. The JSON field names, the prefs file, the key and the log line stay as they are, so any data already saved still reads back the same way.

The same cleanup covers other files. TapTapLoginHelper.checkActivity becomes signIn. ThirdBindCallback becomes BindCheckCallback. The generic helper fields become facebookHelper. yunyingRow becomes opPolicyRow. Every call site has to be updated with its rename, but no logic changes. A test only needs to confirm that saving a bind record still produces the same JSON under "bindThirdInfo".